The action handlers and callbacks use meaningless parameter names like obj, o and obj2. That makes it hard to tell what each method receives. BonusesActionHandler.handle should name its first argument for what it is, the incoming input, matching the SuspendActionHandler base class and its sibling handlers. This improves readability without changing behaviour.

BonusesActionHandler.handle takes an Object called obj and casts it to CreateOtpSdkUseCaseParams. It then runs a BonusesActionBlock via BuildersKt.withContext on the dispatcher plus a SupervisorJob. The name obj says nothing about the argument's role. The abstract SuspendActionHandler.handle and runHandler use the same vague name. So does SubmitActionHandler, and GetSdkAuthUseCase uses the equally vague o. I am renaming it to input everywhere the contract appears, so the override reads the same as the base declaration. Renaming only this file would leave the hierarchy inconsistent.

This is purely a rename. The cast, the withContext call, and the handling of the suspension marker stay as they are. No subclass refers to the parameter by name beyond its own body, so nothing else breaks. The same cleanup touches other callbacks with generic names. Examples are FlowCollector.emit, Comparator.compare, and the delegate methods, where the reversed argument order in PriorityCardComparator must be kept. The existing handler tests should pass unchanged. If anything is pinned down, it is that handle still returns the suspension marker unchanged and Unit otherwise.